The premium start-up tests need the app's products store filled with prices the store gave on an earlier run, so the panels show real plan prices while no store answers. Today only the settings test can do that: its seeding is private and always writes the same three main-panel plans. A newer test that drives a premium-only feature and the limit panel needs the same seeding, possibly with other plans. Each test should be able to name the plans and prices it needs, without copying the database code.

Right now PremiumFromStartTest has a private storedPrices() helper. It opens ProductsDB at "premium-products.db" through Boot.app() and inserts three ProductDbo rows: the weekly, one-month and annual plans, each with a one-unit PeriodDbo and a PriceDbo of 1_000_000L plus a display string. The third argument is null. Then it closes the database, all inside runBlocking. The plan list is hard-coded, and since the helper is private, no other test class can reach it. The new gate test also starts from a free user and opens a panel that the router picks, so it probably needs seeded prices too, and perhaps different ones.

I'll lift the helper out of the class as a top-level internal function that takes a vararg of (id, ISO period unit, price) triples. It keeps the insert and close logic but not the list. I prefer a top-level function to a shared base class or a companion object. It is visible across the test module without making every test inherit from anything, and the call site still reads as a plain list of plans. The settings test then passes its three triples explicitly, so its behaviour doesn't change.

Some details stay fixed: the period count is always 1 and the micros value is always 1_000_000L, whatever the price string says. That is fine as long as the panels only show the display string, but it still needs a look if any test reads the numeric amount. The settings test should still pass unchanged with the same three plans. Whichever test calls the helper next should pin down that the panel it opens shows the seeded price strings.